Several UI tests each carry their own private recursive walk over the view tree. Each walk looks for the shown officer head icon with a given avatar ID. The copies differ slightly: one returns the officer instead of the view, and one hard-codes Quintus's ID, 6501. We want one shared way, available to every test, to find a visible officer head by ID. The private copies should go. The army tests also repeat the upgrade screen's navigation by hand, and they should reuse the existing upgrade steps.

Today the week-reward test defines a private quintus(View) helper. It checks whether a view is an OfficerHeadIconView that is shown, has a non-null officer, and has avatarID 6501, and if so it returns that Officer. Otherwise it recurses into ViewGroup children. OfficerSoulExchangeTest, CommandCenterLineupTest and UpgradeSteps each have a headOf(View, int) with the same checks, but those return the View so the test can press it. This is four copies of one traversal. Any change to what "shown head" means would have to be made four times.

I'll put a static helper on GameHarness that returns the OfficerHeadIconView itself, given a root view and an officer ID. Returning the head type covers both uses. Tests that press it pass it on directly, which presumes the press method accepts that type. The week-reward test reads .officer from it. The traversal rules stay the same: only heads that are shown and have a non-null officer count, children are checked in order, and the first match wins. Then I'll delete the private helpers and the imports for View, ViewGroup and OfficerHeadIconView that they needed.

In the soul-exchange test, the hand-written upgrade navigation matches what UpgradeSteps.openBar, panel and pickOfficer already do. So I'll make UpgradeSteps, its PROGRESS constant and those methods public, and call them from the army package. The existing tests are the check. They must still find Quintus at star level 0 with population cap 250 and exp max 300, find Galba (ID 6953) in the picker and in the grid, and find Kaeso (ID 6001) in the warehouse picker.